StateView exposes its retry and refresh click handlers only through setter methods such as setRetryButtonClickListener. We want them assignable as ordinary Kotlin properties, and every screen that wires a retry or refresh action updated to match, so callers read idiomatically and the code stays consistent.

Right now TrainingFillInfosFragment looks up its StateView and calls setRetryButtonClickListener with a lambda that calls retry(). The other screens use StateView the same way, including CalendarFragment, which also calls setRefreshButtonClickListener. The setters read like Java. I'm changing StateView so the retry and refresh handlers are plain Kotlin function-type properties. Then callers can just assign `retryButtonClickListener = { retry() }`. I'd rather not keep the setter methods next to the properties. Two ways to do the same thing would split the codebase and leave callers ambiguous. So every call site has to move in the same pass, or the build breaks wherever an old setter call is left.

At each call site the change is mechanical. The lambda body stays the same, and the retry() call here is exactly what it was. I still need to check how StateView calls the property when it holds nothing yet, probably a null or a no-op default, and whether any caller reads the handler back. A test should check that tapping retry runs the assigned lambda once. It should also check that assigning a new lambda replaces the old one, since EventDetailFragment sets it in several branches.